The tap-by-tag helper in the chat events tests scans the screen once and fails at once if the tagged view (a sponsor's logo, a pill's "see all") is not there yet. When the view appears a little late, tests fail spuriously. The helper should wait a reasonable while for the view before giving up.

Right now tapTag walks the views under menu's decor view a single time. If a view's tag equals the wanted value, it calls performClick, runs the app for 1500 ms and returns. If not, it throws an AssertionError listing what the menu shows. Tagged views that are added after a load or an animation are probably not there yet on that one pass, so the test fails even though the screen would be right moments later.

I will wrap the scan in a bounded retry. It makes up to 50 passes and runs AppRun.run(200) between them, so a missing tag waits about ten seconds before the same AssertionError is thrown. The click, the 1500 ms settle and the error text stay the same. I am using the same loop shape as ScreensTest.tap, tapInPopup and DeviceTest.tap, which get the same retry, so the helpers behave alike. I am not adding a fixed sleep before the single scan, because that would slow every tap, including ones whose view is already there. A test should pin down that a tag which only appears after a short delay still gets clicked, and that a tag which never appears still fails with the message.